The variable list in the combined waypoint/variable screen runs on our in-house adapter layer, while the rest of the screen is moving to FastAdapter. The variable tree should become a standard FastAdapter model adapter that turns each Series into a list item, with separators still shown as header rows. The stable ids for variable rows are also wrong: the current formula ignores character order, so reordered codes such as "A1" and "1A" get the same id. Expand, select and animation then confuse rows. Each distinct short name should map to its own id.

CacheCodeTree currently extends ConvertingItemAdapter, and its CacheCodeNodeFactory implements an untyped apply(Object) that casts to Series. A SeparatorItem becomes an UnusedVariablesHeaderItem with no identifier. Any other Series becomes a CacheNodeItem whose identifier comes from the spec code. The code is stripped to ASCII letters and digits and cut to its first six characters. Each character maps to 0–61 and is added as `cc * 62 ^ i`. Java binds `*` tighter than `^`, so that expression is an XOR with the index, not a power. Every character then weighs about 62 times its value, whatever its position, so anagrams of the same characters collide. The comment even works this out: "A1" gives 683.

The fragment, TrackableCacheMapper and CombinedVarItem are moving to FastAdapter's ModelAdapter, IInterceptor, ModelAbstractItem and ISubItem, so this class follows. I type it as ModelAdapter<Series, IItem> and not a concrete item type, because the interceptor returns both header items and CombinedVarItem rows. The interceptor then takes a Series directly, with no cast. Variable rows become CombinedVarItem, replacing CacheNodeItem, and the id is set through withIdentifier. The source field is spec.name, which matches the trackable mapper. That field probably changed on Series itself, which I still need to confirm. For the id I use a real positional base-62 value, cc times 62 to the power i. The first character is least significant, so "A1" is 72 and "1A" is 621. Math.pow returns a double, but for at most six characters with values up to 61 the results are exact integers well within double precision, so the long cast loses nothing.

Edge cases remain. An empty or fully stripped name gives id 0. Names that agree in their first six alphanumerics still collide. A test should pin "A1" to 72 and "1A" to 621, check that punctuation is ignored and only six characters count, and check that separators produce header items.